When a teacher answers a student's question in a class's Q&A thread by quoting a file from their favourites ("my collect"), the answer does not show up in the thread. Choosing the file and finishing should post the answer, so the teacher's reply appears in the thread. Without that, quoting is a dead end.

Today CommonFileEntity.getMyId() returns only the myId field. The document centre's lists (getMyFile2, read as FileCommon) name the file's id myid, so for a file picked from the favourites myId is probably null. The quote flow then probably sends the answer with no file id, and nothing gets posted. I make getMyId() fall back to myid when myId is null. That fixes every caller that reads the id through the getter, and it leaves files that do carry myId unchanged. The other choice would be to remap the field in each quote screen. That spreads the fix around and is easy to miss somewhere. It still needs a look whether any code reads the myId field directly and skips the getter.

The test should cover the whole J34 journey. teacher1 opens 三年级一班, goes to tutoring, opens the question "第五题的图怎么画？" and taps quote on 张伟's post. Then they browse my_collect, pick 分数的初步认识.pdf and tap finish. The test asserts that 王芳's post then appears in the thread.